Equality checks in ContextStateKey and many other value classes call a project-local helper, Objects2, for null-tolerant comparison of fields. Kotlin's runtime already provides the same null-tolerant comparison. These classes should use the standard one, so the project does not keep its own duplicate that must stay consistent.

Right now ContextStateKey.equals checks context, layoutState and shape with Objects2.areEqual. It checks size with ColorValue.equalsValue, as its comment says. The same helper appears throughout the codebase. It shows up in equals methods such as ImageVector, PanelPurchasesPage, ResultValue and CreationExtras, and in the static flag in InternalFlags. CostLine2 uses a variant, Objects2.equal. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual instead. It has the semantics these call sites rely on: both null is equal, one null is unequal, and otherwise it calls equals. Swapping each call in place and adding the import keeps every condition and its short-circuit order exactly as it is.

I leave ColorValue.equalsValue and the other domain-specific comparisons alone, because they are not null-tolerant Object comparisons. Other files still need a search for leftover Objects2 references before the helper can go. Tests should pin down null-versus-null, null-versus-value and distinct-but-equal instances. For ContextStateKey, they should also check that a change in size alone still makes two keys unequal.